The status screen's code has accumulated small readability problems that make it harder to maintain. The local that holds the window of statuses around a tapped item has a name that says nothing about what it holds. The Crashlytics message for oversized transactions is built with awkward character-to-string conversions. Sharing several items goes through an unchecked cast to a Parcelable list, which also needs an extra import. The adapter's bind method misspells its position variable. I want these cleaned up with no change in behaviour: the same items opened and shared, and the same log text.

When opening a status fails because the transaction is too large on Android 10+, the fragment computes startIndex and lastIndex around the tapped position. It takes objectArrayList.subList(startIndex, lastIndex + 1) into a local called cachedCheck. If that window is not empty, the window goes into cachedUriList; otherwise only the tapped item does. The name cachedCheck reads like a boolean or a cache lookup, but it holds a slice of statuses, so I'm renaming it to statusWindow. That matches the surrounding comments, which already call it "the window". I'm leaving the second subList call with the same bounds inside addAll alone. Restructuring that branch is beyond a naming fix, and the bounds stay exactly as they are.

The Crashlytics.log call builds its message with '\n'.toString() and ';'.toString(). Those produce exactly "\n" and ";", so I can use plain string literals and the logged text comes out identical. That matters, because anyone searching crash logs for this message should still find it.

In the multi-share branch, items goes through putParcelableArrayListExtra after a cast to ArrayList<out Parcelable?>?. The single-item branch passes items[0] straight to putExtra as EXTRA_STREAM, so items is probably already declared as an ArrayList of Uri. If it is, the cast is redundant. It also hides the real type from the compiler. Dropping it leaves android.os.Parcelable unused, so that import goes too. I still need to check the declaration of items and confirm it fits the parameter type without the cast. If it doesn't, the fix is to type it properly where it is built, not to keep the cast.

In NewAdapter, onBindViewHolder reads holder.adapterPosition into adapaterPosition. That spelling is a typo, and the variable is used for both Glide loads and for isSelected. I'm renaming it to adapterPosition everywhere in that method. The click listeners keep reading holder.adapterPosition at tap time, as their comment explains. None of this should change behaviour. Tests should confirm that the oversized-transaction path still sends the same window and log text, that sharing two to ten items still sends every URI under ACTION_SEND_MULTIPLE, and that the selection overlay still follows the bound position.